The records-tab tests reach `NewRecordFragment` by launching the whole home activity with a "message" extra (809 or 810), then searching the fragment manager for the tab. This ties the tests to how the home screen picks its tab and to everything else it starts up. If the home screen's tab switching changes, the tests fail with "records tab not shown" even though the records tab still works. The tests should host the records tab on its own and exercise maintenance and insurance lists, search, the empty state and the network-failure toast without depending on the home screen.

Today `RecordsTabTest.openTab(int message)` builds `NewHomeActivity` with an intent carrying the "message" extra, idles the main looper for 300 ms, and then walks `getSupportFragmentManager().getFragments()` looking for a `NewRecordFragment`. It throws an `AssertionError` if none is found. The value 809 is used for maintenance scenarios and 810 for insurance. The tests use the tab's `maintenanceRecordFragment` and `insuranceRecordFragment` children. They never need anything from the home activity itself.

The weakness is that the test relies on the home screen. It has to handle the "message" extra, choose the records tab and attach it, and it also runs whatever else the home screen sets up. Other tests nearby, such as the personal-tab helper, now reach their tab by clicking a button in `NewHomeActivity` and not through an intent extra. So how the home screen chooses its tab may change or may already work differently. The records tests should not break because of that.

My plan is to make `openTab()` take no arguments. It builds a plain `FragmentActivity` with `Robolectric.buildActivity(FragmentActivity.class).setup()`, creates a `NewRecordFragment`, adds it to `android.R.id.content` with `commitNow()`, idles the looper for the same 300 ms, and returns the instance. `commitNow()` makes the fragment attach and run its view lifecycle right away, so its children should exist when the test reads them. I keep the idle so any posted work can run before the `StandIn.until` polling starts. The controller field becomes `ActivityController<FragmentActivity>`, so `tearDown` still pauses, stops and destroys it. The `NewHomeActivity` and `Fragment` imports are no longer needed.

One alternative would be to keep the home activity and click into the tab, as the personal tests do. That still couples the test to the home layout, which I am trying to avoid. Hosting the fragment directly is the smallest setup that still goes through the real fragment lifecycle.

There are things I still need to check. The old code passed 809 or 810 to pick a sub-tab. The tests read both `maintenanceRecordFragment` and `insuranceRecordFragment` from the same tab, and `withoutRecordsBothListsShowTheEmptyImage` waits on both empty images. So both children probably load their data without the home screen's message. I need to confirm that in `NewRecordFragment`, especially that the insurance list fills without being selected. The fragment may also call `getActivity()` and cast it to a home-specific type, or rely on home-screen EventBus registration. If so, the bare `FragmentActivity` host will fail, and I need to look at that before trusting the change.

The existing assertions stay as they are and become the proof. The maintenance helper waits for the expected count. The insurance test waits for three items and checks which activity each one opens: `VinInsuranceActivity` with token i201, `InsuranceResultActivity` with id 202, `InsuranceFragmentActivity` with id 203. The empty test deletes the seeded rows and waits for both empty images. The offline test points `http.proxyPort` at a closed socket and waits for the "没有请求到数据" toast. All four call sites just switch to `openTab()`. The class comment drops the reference to the home screen.